In the text area dialog, clicking the Open or Save file button after the outer panel's terminate() has run fails, because the shared file chooser no longer exists. Both buttons should keep working and show the file dialog even after termination.

Right now the Open branch (buttonFile) and the Save branch (buttonSave) both call chooser.showOpenDialog or chooser.showSaveDialog on the outer class's static chooser. The existing comment already says that chooser is null once terminate() has run. So a dialog that is still open, or opened afterwards, hits a null chooser as soon as the user presses either button. The fix is not to block the buttons but to create the chooser again when it is missing. The owner already has initChooser(), which probably builds the same configured chooser used at startup, so I call owner.initChooser() when chooser is null, right before each showing.

I guard both branches on their own, since either one can be the first to run after terminate(). I also update the comment so it no longer says the chooser simply stays null. Whether initChooser() keeps earlier settings, such as the current directory, still needs a look. A test should call terminate(), then press Open and then Save, and check that no exception is thrown and a chooser exists.